The current plane counter, playCounter, lives as a static field on AmbientSound, even though scene building, ground items, projectiles and region loading all read and write it. Move it to a shared client-state home so that sound code no longer owns global scene state and readers can find it in one obvious place.

Today AmbientSound declares a public static int playCounter. Inside AmbientSound, the ambient-sound pass sets it to -67 whenever dummy is not -117. Other classes also read or write AmbientSound.playCounter: SceneManager uses it for object config and ground item lookups, Preloader for the projectile cycle check, ImageRenderer for ground item spawning and height queries, MillisTimer when shifting regions, and ErrorCounter for the region rebuild sentinel. None of that code is about sound. Having the field on AmbientSound is just an accident of placement, and it makes AmbientSound an odd dependency for scene code.

My plan is to delete the field from AmbientSound and point every use at ClientState.playCounter, including the odd dummy branch here. I keep the dummy behaviour exactly as it is. I only move the field and do not rename it, because its meaning is still not clear enough to pick a better name. Other files change in the same sweep, such as the Connection.sceneMap rename and the move of statusText to LoadingScreen, and those need the same mechanical care. There is no new logic, so a test only needs to confirm that everything compiles and that a scene or region load still reads and writes the same counter value.